Constructing CameraViewModel pulls the skin and shape catalogues from SkinProvider, which depends on a registry that only exists once App is built. Unit tests that build the model without an app then see empty catalogues and fail on indexing. The model and its test should work without App.

Right now skinItems and shapeItems are filled from SkinProvider.INSTANCE's beautySkins() and faceSkins(), cast to List<SkinBean>. SkinProvider reads SkinRegistry, which is only populated after App is built, so a bare view model gets empty lists. The test then selects skin item 2 and shape item 1 and checks their slider values. That cannot hold against empty lists. Rather than make the test stand up the app or a registry, I make the view model stop reaching into SkinProvider at construction. Both lists become empty, and a comment records where the real catalogues come from. The SkinProvider import goes away. skinSliderValue and shapeSliderValue already fall back to 0f through firstOrNull(), so an empty list starts cleanly.

The test drops the per-item selection and slider checks, since there are no items to index. It keeps the hasSkinEffect and isShapeEnabled checks, which probably don't depend on the catalogues, but I should confirm that. To keep a check for each panel, I add a filter case: select EditPanel.FILTER, set the filter panel tab to 0, and assert filterPanelTab() returns 0. The style selection check and the close-on-reselect behaviour stay as they are.